In the nickname-modify screen, and in the other screens that share the common title bar, the local variable for the title-bar button is named `nextStop`. That name does not match the view ID `next_ci_btn`. Readers have to map between the two names. The variable should be named after the ID, consistently across activities, with no change in behaviour.

In `ModifyNickNameActivity` the button found by `R.id.next_ci_btn` goes into a local called `nextStop`. It gets the text "保存", and the activity registers itself as its click listener. The name is misleading: this button is the title bar's action button, and it saves here rather than moving to a next step. The sibling activities use the same pattern, and there the button serves as "下一章 ", "完成", or is hidden with `View.GONE`. Naming the local after the layout ID matches how fields like `et_nickname_amn` are already named after their IDs, so I'll rename it to `next_ci_btn` everywhere.

This is a pure rename of a method-local variable. I'll update every use inside the method, meaning the `setText` and `setOnClickListener` calls, and leave the text, listener and view lookup as they are. Nothing outside the method can reference a local. No test is needed beyond confirming that it compiles and the button still saves.